Two ArticlesParser.Match objects that are equal still hash differently when they sit at different positions, as happens when another schedule holds the same match. That breaks hash-based lookups. Also, article URLs that already begin with "https:" get an extra "http:" put in front and fail to load.

Right now Match.hashCode starts from the matchDate hash, or 0 when the date is null. It adds 7 * 17 and then adds position. The comment says the same. The trouble is that the same match can turn up at another position in another schedule. It compares equal, but because position goes into the hash, the two hash differently and the equals/hashCode contract breaks. I'm dropping position from the hash so it is just the date hash plus 119. That stays in line with equals, which probably ignores position since the test expects the two to be equal. I'll update the comment to say a null date hashes to 119. A test should build a copy of a match with the same host, guest and date at position + 1, then check that the two are equal and hash alike.

Separately, fixedUrl puts "http:" in front of anything that doesn't start with "http:". So an "https:" URL becomes "http:https:...". I'll leave both schemes alone and keep prefixing every other URL. The same check in NetworkLoader's download path needs the same fix.